Logging across the app goes through the old `LogUtil` helper, whose short single-letter methods (`e`, `i`, `d`) say little at the call site. The project is moving to the `LogUtils` logging utility. IflytekBroadcast's error and info calls should use it too, so the app has one consistent logging API.

In IflytekBroadcast, startBroadcast's catch block calls `mTtsCallBack.finish(4)` and then logs the exception with `LogUtil.e(message, e)`. On the branch with nothing to speak, it logs "startBroadcast finish TTS_CODE_NO_NEED" with `LogUtil.i` before calling `finish(2)`. The wider migration to `LogUtils` maps the message-plus-throwable form to `logError`, a plain info message to `info`, debug to `debug`, a plain error message to `error`, and a bare exception to `logException`. Following that mapping here keeps this class the same as the others.

The work is an import swap plus two call-site renames. The message strings, the order relative to the callbacks and the finish codes all stay as they are. Other callers of `LogUtil` across the project still need to be checked before the old helper can go away. A test should confirm that both branches still log and still reach the callback with 4 and 2.